In VideoItem, several parameters have meaningless names. The setters for index and position take a parameter named i, setHasAd takes z, and the constructor ends with int i, int i2. A caller or reviewer can't tell which trailing int is the position and which is the index without reading the body. I want descriptive parameter names that match the fields they set, with no change in behaviour.

Right now the VideoItem constructor takes mainVideoBean, project, section and adInfo, followed by two bare ints named i and i2. It assigns i to position and i2 to index. That order is easy to get backwards, because both values are plain ints and nothing in the signature separates them. setIndex, setPosition and setHasAd have the same problem with i and z. I'll rename each parameter after the field it assigns: position and index in the constructor, and index, position and hasAd in the setters. Each assignment then uses this. to separate the field from the parameter.

This is a rename only. The order, types and nullability annotations stay the same, so every call site keeps compiling and stays correct, and I don't need to touch callers. The comment about counts being read from the bean only once also still holds. The same cleanup probably belongs in VideoItemViewModel, VideoItemViewModel2 (suffixed locals like commentDialog2 and videoUrl2) and SpUtils ($this$put style receiver names), so I'll do those alongside. Since behaviour can't change, no new test is needed. The existing tests and a compile check are enough to confirm position and index still end up in the right fields.